The application startup code talks to Firebase through unclear internal classes instead of the public SDK. Messaging token retrieval goes through unnamed calls like `c().c(...)`. Analytics consent is granted by building a bundle of "granted"/"denied" strings by hand and passing it straight into an internal measurement client. This code is fragile and hard to read, and it can break with any Firebase SDK update. We want the app to fetch the FCM token and grant all four consent types through the documented Firebase APIs. Startup behaviour should otherwise stay the same.

Right now the application's startup code asks for the messaging token with `FirebaseMessaging.getInstance().c().c(MessagingTokenListener(this, 0))`. Both calls have unclear names. Then it takes the `params` map, which marks ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION as GRANTED. It turns the map into a `Bundle` through four nearly identical `when` blocks that write "granted" or "denied" under keys like "ad_storage". That bundle goes to `firebaseAnalytics.a`, typed as `s1_2`, wrapped in a `z1_2`. So the code depends on internal measurement types and on the exact key strings the SDK happens to expect internally.

The public API already covers both jobs. `FirebaseMessaging.getInstance().token` returns a `Task<String>`, and `addOnCompleteListener` is the documented way to hear when it finishes. `FirebaseAnalytics.setConsent` takes exactly the `Map<ConsentType, ConsentStatus>` this code already builds. So I can keep the `params` map, drop the manual bundle and the internal call, and pass the map straight in. The imports of `s1_2` and `z1_2` go away. I'll trim the comment so it no longer mentions handing a bundle to the measurement client.

I could also keep the map-to-bundle conversion and just tidy it, but that still needs an internal entry point and hand-kept key names. `setConsent` is the one call the SDK supports for this, so I'll use it. For the token, `MessagingTokenListener` has to work as an `OnCompleteListener`. It probably already does, since the internal `c(...)` took it, but I need to check its type. The cloud sync init has the same `c().c(...)` pattern with `TaskCompleteHandler(context, 1)`, so I'll change it the same way and check that handler too. I also need to check whether the `Bundle` import is still used elsewhere in this file before dropping it.

As for edge cases, every entry is GRANTED, so the old DENIED branches never ran, and the consent outcome doesn't change. The token listener should still get both success and failure results, because `addOnCompleteListener` fires either way. The listener has to handle the failure case the same as before. Threading stays the same, since Task callbacks arrive on the main thread by default. The startup work after this, such as the `Handler(appContext.mainLooper)` setup, stays as it is.

A test should check that the analytics instance gets `setConsent` with all four types set to GRANTED. It should also check that a finished token task reaches the listener, once with a successful result and once with a failed one. It's also worth confirming that the app still builds and starts with no references left to the internal measurement types.